The daemon's socket tests check the connection life cycle, but nothing checks the question dialogs a client can trigger: POSERQUESTION (yes/no), POSERQUESTION2 (pick from a list) and POSERQUESTION3 (free text). Nothing checks silent mode either, where no window should appear and a default answer should come back. A regression in the encoding of these answers, or a dialog that blocks in silent mode, would go unnoticed. These paths need automated coverage over a real socket, with a user clicking, choosing and typing in the displayed window.

ConnexionSocketDemonTest already starts the daemon with connecter, sends requests with envoyer and reads replies with lireReponse. It covers connection and shutdown only. The question dialogs are modal Swing windows, so a test cannot answer them without something that acts in the window while the request is pending. I am adding a small helper, Utilisateur, in fr.pelneno.gui. It polls the visible windows for up to ten seconds and finds a button by its text, an editable text field, or a combo box. It then acts through invokeAndWait. It also sets the OptionPane button labels to Oui/Non/OK/Annuler, the way DemonMain.main does, so that lookup by text works without going through main.

The first test drives all three question types and pins the reply format. "Oui" gives "1". Choosing index 1 among A/B then OK gives "1". Typing "Martin" then OK comes back as the buffer, with nomFonction "poserQuestion".

The second test sets DaemonConfiguration.modeSilencieux and expects immediate replies without any window. The list choice gives "0", the text gives an empty string, and CONFIRMDIALOG gives "<reponse></reponse>". The flag is static and shared, so it has to be reset in a finally block or it leaks into other tests.

These tests need a real display, probably Xvfb in CI. The same helper serves the new DialoguesTest and DemonFrameTest. The exact silent-mode defaults still need checking against the daemon's question handlers.